Several identifiers in the timer, database and spreadsheet code are misspelled. Examples are `_initail`, `calender`, `et_sammplenote`, `lv_spredSheet`, and a session "consumed time" column constant that begins with a lowercase `tBL_` while its neighbours use `TBL_`. The misspellings make the code harder to search and read, and they invite new typos when someone extends it. Please correct these names to their proper spelling everywhere they are used, including comments that mention them. The timer, session saving and spreadsheet view must behave exactly as they do now.

Today `MyTimer` keeps a public static flag `_initail` that says whether the next start is a fresh one. The constructor sets it to true when `page_with_timer._isTimerRunning` is false. The stop path sets it to true as well. `updateTimerProgressBarWhileRecoding` reads it to decide whether to turn the seconds value in `_exeSec` into milliseconds, and then clears it. The class also holds a `calender` field, which it refreshes with `Calendar.getInstance()` when a session ends and reads for the stop time and the day string. The same `calender` spelling appears in `page_with_timer`, `DataBaseOperation.insertGoalFirst` and `SpreadSheetViewActivity.getDays`. `page_with_timer` declares `et_sammplenote`, even though the view id it binds is already `R.id.et_samplenote`. `SpreadSheetViewActivity` has `lv_spredSheet`.

The only problem is spelling. None of these names affects behaviour. They do make grep unreliable, and someone searching for "calendar" or "initial" will miss these uses. The odd `tBL_NAME_SESSION_CONSUMED_TIME` stands out among the `TBL_` constants that `DataBaseOperation` passes to `values.put`.

I am doing a straight rename at every declaration and use, not keeping the old names as aliases. `_initail` is public and static and controls the seconds-to-milliseconds conversion. Two flags could drift apart, and then a fresh start might skip the `* 1000` step or a paused countdown might restart. A single name avoids that. The comments in `MyTimer` that explain the flag, both in the constructor and before the reset in the stop method, name `_initail` too, so I update them to match. Otherwise they would point at a field that no longer exists.

Some of this reaches beyond the files I am editing directly. `_initail` and `et_sammplenote` are public static, so other classes may read them. Before I rename them, I need to search the whole project for references, probably in the other activities. The constant `tBL_NAME_SESSION_CONSUMED_TIME` lives in the `Database` class, and I have to rename it there in the same step so that `DataBaseOperation` still compiles. Any other uses of it, such as table creation or queries, also need a look. The column string value should stay as it is, so existing databases keep working. The field names stay Java-only. The layout id `et_samplenote` and `R.id.lv_spread_sheet` already have the right spelling and stay untouched.

I also need to watch for shadowing. `DataBaseOperation.insertGoalFirst` and `SpreadSheetViewActivity.getDays` declare a local `calender`, while `MyTimer` and `page_with_timer` use a field. Renaming each one consistently within its own scope keeps the same binding. What I must avoid is a rename where a local and a field end up with different names and a method silently reads a stale field. In `MyTimer`, the refresh of `calendar` has to stay before the hour, minute, second, year, month and date reads.

Since the intent is no change in behaviour, the checks focus on what must stay fixed. First, the project compiles with no leftover old identifiers. Second, a fresh start after construction or after stop still sets `_exeSec` to `_maxDuration * 1000` and clears `_initial`. Third, a start after a pause keeps the remaining time. Fourth, stop still resets the buttons to "15" and "00". Fifth, a saved session still stores the consumed time under the same column, with the day-month-year string built the same way. Sixth, tapping a spreadsheet row still restores the first visible position after the adapter is replaced.